In the playground screen, picking a different board from the device spinner does not get you a working session on that board. The screen should connect to the board you picked, load its sample list, and clear the loading status. The run/stop buttons should then start and stop apps on that board and not on the one picked before. Today the selection seems to do nothing useful, so anyone with more than one board nearby cannot switch between them from the playground. We also need a regression test that covers switching boards.

After PlaygroundFragment fills samplesAdapter with setAppList(samples), it calls e(true) and then setLoading(false). The comment there expects the progress bar and status text to show while the device answers. But e in BaseScreen only calls setMenuVisibility. No discovery or connection is started at that point, so the screen waits for an answer that never comes. This is probably why choosing another board in the spinner never reaches it. The single-letter name e hides what the call does, and next to boolean setters it is easy to pick the wrong one.

The fix is to call startDiscovery(true) at that spot. I also want to delete the e helper from BaseScreen. It is a thin wrapper for setMenuVisibility on a page without a menu, and keeping it leaves the same trap in place. Before I delete it, I still need to check the project for any other callers of e and point them at setMenuVisibility directly. I prefer this to renaming the helper, because the framework method already says clearly what it does.

The test should cover the whole switch. I add a Raspberry Pi 3 entity next to the existing fake board, grant location permission, and wait until the spinner holds 2 entries and a connection exists. Then I select whichever entry is not selected and remember its reconnectToken. The test waits until the fake transport's active connection is that board, the samples list has 10 rows, and statusText is GONE. Next it presses run on one row, waits for a foreground app and the stop label, presses again, and waits for no foreground app and the run label. Finally it checks that the connection is still the picked board. A small connectedBoard helper reads the device from FakeDeviceTransport through ConnectionManager.instance.transport and returns null before any connection exists. The test also needs a Spinner import.